When the audio list screen's view is recreated, for example after returning from the back stack, the fragment reuses its cached root view but binds listeners and view setup again. The reused layout should keep its original bindings rather than being re-initialized on every view creation.

Right now onCreateView keeps mRootView across recreation and only inflates fragment_audio_list when it is null. It then calls initView unconditionally and initData afterwards. Because the root view and its children are the same objects each time, initView runs again against views that are already set up. Whatever it does, such as setting click listeners (the fragment implements View.OnClickListener) or attaching adapters, gets repeated on every recreation. That is wasteful and may duplicate additive setup. I'll move initView inside the null check so it runs only when the layout is freshly inflated, and keep initData running each time so the data is still refreshed.

I still need to check that initView contains only one-time binding. If it touches anything tied to the new view lifecycle, such as view-lifecycle observers or state that is cleared in onDestroyView, skipping it would break that. I also need to confirm that initData does not depend on something initView resets each time. A test should recreate the view and confirm that initView's setup happens once, the listeners still respond, and the data reloads.